The withdraw screen's request error listener implements an unclear interface (l4.p_2.a_2 with a method h). Move it onto Volley's Response.ErrorListener and the current loading-dialog method, so it builds alongside the other listeners and readers can tell it handles network failures.

Right now WithdrawErrorListener implements l4.p_2.a_2, overrides h(l4.t_2), prints the stack trace, calls activity.loadingDialog.hideDialog() and shows the "Check your internet connection" toast. The interface and method names say nothing about their role. The sibling listeners for rate, manual deposit, withdraw details, result history and deposit are all moving to Response.ErrorListener with onErrorResponse(VolleyError), and their dialogs to hideLoader(). This one has to follow, or it won't match the type the request expects.

I'll import Response and VolleyError, change the implemented interface, and rename the override to onErrorResponse(VolleyError). Rate, manual deposit and withdraw details reach their dialog through fields named loader or progress. For withdraw I keep loadingDialog, which still needs a check against the withdraw class, and call hideLoader() on it. The behaviour stays the same: print the stack trace, hide the dialog, show the short toast. A test should trigger a VolleyError on the withdraw request and assert that the loader hides and the toast text appears.